EnrollApi's enroll-code validation and entrance-check endpoints are not marked as standard Retrofit GET requests, unlike other API interfaces being fixed alongside it. Both calls should be declared as plain HTTP GETs on their existing paths so that Retrofit can build the service.

Today `validateEnrollCode` and `validateEntrance` carry an `@fpb` annotation whose meaning is unclear. Retrofit only recognises its own HTTP method annotations, so it probably cannot tell these are GET calls and would reject the methods when it builds the service. The simplest fix is to import `retrofit2.http.GET` and put `@GET` on both methods with the same path strings. Many other API interfaces are getting the same import and annotation swap, so this keeps EnrollApi consistent with them.

The `@spb` annotations on `enroll_code` and `jam_id` are a separate question that still needs a look. A test should create EnrollApi through Retrofit and check that each method builds a GET request to its path. For `validateEnrollCode` it should also check how both arguments end up in the request.